When the wheel is spun for a quiz with several unanswered questions, the current question is set to the last unanswered one rather than the first. Users should be given the first unanswered question in order, so the quiz runs in its intended sequence.

In Quizzes, the loop over the quiz's questions checks whether each one has been answered. Whenever it is not, it assigns that element to question, but the loop keeps going. Every later unanswered entry overwrites the earlier one, so the last unanswered question wins. The fix is to stop the loop at the first unanswered question. I prefer that to collecting candidates and picking one afterwards, because the loop already computes answered per element and only needs to exit early. The null check on question and the empty-sectors check after the loop still apply as before. If nothing is unanswered, question stays null, the same as now.

The existing test spins the wheel for quiz 303 and then checks the current question on the server. It currently expects 3031. Quiz 303 has two unanswered questions, so I'll change the expectation to 3032, the first of those two. I'll also add a comment saying so, so the test pins down that the earliest unanswered question is chosen. The wheelAvailable and sector assertions stay as they are.